The view-binding classes for several layouts, including the summary item that shows high- and low-scoring words, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these classes point at the wrong place for every child id. The bindings should refer to ids the standard way, matching the layout resources. This matters because every screen that inflates these layouts depends on the bindings.

Right now `bind` in `LayoutSummaryHighAndLowScoreWordItemBinding` walks through `cl_st_conatainer`, `high_score_st_result_view`, `id_divider`, `low_score_st_result_view`, `title`, `tv_empty` and `view_divider`. It reads each id from `R.ViewIds`, passes it to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` still holds the view that was missing. The lookup logic is sound. Only the id source is wrong, because Android's generated resource class puts view ids under the nested `id` class. I am not adding a `ViewIds` alias or a wrapper. That would spread a second naming scheme across every binding when the standard `R.id` already exists. So the fix is to change the qualifier at each lookup and leave the order, the types and the early-exit behavior alone.

The same mistake appears in the other binding classes: the brush word title node, the brush word list item, the more-real-question item, `SimpleCardView2Binding` and probably more. They all need the same one-token change. Whether any `R.ViewIds` references remain elsewhere in the project still needs a check. The documented edge cases do not change. `title` is typed as an `ImageView`, so a layout that gives that id to another view type throws `ClassCastException` rather than the missing-view message. A test should inflate the real layout and confirm `bind` succeeds. It should also remove one child and check that the exception names the first missing id in field order.